The notification filter's app list can be read while a background load is still filling it, which risks errors or inconsistent results. Also, a saved app record with no icon path is deleted from the database but stays in use, so it never gets a fresh default entry. Both should be fixed.

The filter keeps its known apps in `allPackinfos`, a plain `ArrayList`. It is probably filled from a LitePal async callback (`FindMultiCallback`) while notifications are checked on another thread. Concurrent reads and writes on an `ArrayList` can fail or show a half-built list. Locking every access would mean touching every reader. Reads far outnumber writes here, so I switch the field to a `CopyOnWriteArrayList`. Readers then iterate a stable snapshot.

In the matching loop, a record with no icon path gets `p.delete()`, but it stays in `list` and the loop keeps going. It then compares `p.getAppName()` on a record that is already deleted, and the code below probably counts it as found, so no default replacement is made. I remove index `i` from `list` and break right away. Breaking also avoids the skipped element that removing by index in a forward loop would cause. A test should check that an app whose record has no icon path ends up with exactly one new default record.